The action-dialog interstitial keeps its close button hidden until a close delay passes. Nothing checks that the button comes back after that delay or that tapping it closes the screen. If either breaks, users get stuck on an ad they cannot dismiss. A regression test is wanted.

The existing tests in BiddingInterstitialActivityTest build the half-screen interstitial activities with Robolectric and check error reporting and finishing. The action-dialog variant, BiddingBuyOutInterstitialActionActivity, has its own delayed-close behaviour. A posted task makes binding.closeButton (the ivClose view) visible once the delay passes. A click listener on that button calls finish(). I need to pin both halves down together, because a dialog whose close never reappears is the failure users would hit.

I use scene_id "unknown" so there is no scene config. In that case the delay should be 0 seconds, which avoids faking a clock for some configured delay. That assumption about the default still needs a look in the config lookup. After setup I idle the main looper so the posted show-close task runs. Then I assert ivClose is VISIBLE, perform a click, and assert isFinishing(). Idling rather than advancing time by a fixed amount only runs tasks already due, so the test depends on the delay being 0 seconds.